The GCM registration code refers to the Volley error type by the one-letter name `s`, and other files use similar single-letter names. No such public Volley class exists under that name, so the project likely fails to build against the normal library. These references should use the library's real public names so the code compiles and stays readable.

In RegistrationGCM, both `storeRegIdToServer` and `updateTimeAccess` pass anonymous `ModelManagerListener<Object>` instances whose `managerError` takes a parameter of type `s`, imported from `com.android.volley`. That name is unclear. The error object's only use here is `printStackTrace()` before a log line. The real type is Volley's `VolleyError`, so I switch the import and both override signatures to it.

I can't change this file alone. `managerError` overrides the method declared in the `ModelManagerListener` interface, so the interface's parameter type has to change to `VolleyError` in the same step. Every other implementer then has to follow, or its overrides stop matching: the schedule and recent-matches fragments, the lineup, record and settings fragments, and the splash activity. While in those files I also replace the other one-letter support-library names, `a` with `ContextCompat`, and `SwipeRefreshLayout.b`/`b()` with `OnRefreshListener`/`isRefreshing()`. This is a pure rename with no behaviour change. The real check is a clean compile of every listener. I'll also search the project for any leftover `com.android.volley.s` import.